The Robolectric test classes each carry their own private copies of the same small helpers: scrolling a RecyclerView to a row and returning its view, reading a TextView's text from a view, dialog or activity, clicking a view and letting the looper settle, reading the app's custom toast text, and polling until a condition holds. The copies have drifted apart. They use different timeouts, and some settle before reading while others do not. I want one shared version that every test uses, so behaviour is consistent and fixes only need to be made once. The tests themselves should still check the same things.

Today StartAndFrameTest defines private static row, two text overloads (one for MainActivity, one for DialogFragment), click, toastText and await. ReadingTest, StudyTest and FavouritesAndNotesTest each have near-identical copies of some of these. StartAndFrameTest's await polls with AppHost.settle and a 20 ms sleep for up to 20 seconds and reports "timed out: " plus a label. AppHost already has waitFor, which settles the main looper until a BooleanSupplier holds for at most 30 s, and toast(), which returns the latest toast's text whether it is the app's custom view or a plain text toast, or null. So part of what I need is already in AppHost, and the rest is duplicated across the test classes.

The fix is to move row, the text overloads and click into AppHost as public statics and have the tests use those, either through static imports or through AppHost.toast() and AppHost.waitFor(). I considered keeping await and rebasing it on waitFor. The label it carries only shows up in the failure message, and keeping a second waiter would bring back the split I'm trying to remove, so the call sites move to waitFor directly. That also raises their timeout from 20 s to 30 s, which only makes the tests more tolerant.

One behaviour I have to keep is that toastText settled the looper before reading. AppHost.toast() does not settle today. Several tests click something and then read the toast right away, and ReadingTest calls toast straight after openMealPageNoWait. So toast() needs to call settle() first, and its doc comment should say so. FavouritesAndNotesTest's appToast never settled, so switching it to toast() adds a settle. That should be harmless because it comes after a click that already settles. FavouritesAndNotesTest still keeps its own row and a two-argument click(View, int), which I leave alone for now.

The text overloads are the subtle part. StartAndFrameTest's text(MainActivity, int) settled before reading, but the View and DialogFragment versions did not. I keep exactly that split in AppHost: text(View, int), text(DialogFragment, int) and text(MainActivity, int), with only the activity one settling. Java picks the most specific overload, so a MainActivity argument goes to the settling one, as it did before. ReadingTest and StudyTest call text with Views and get the non-settling version, matching their old local ones. row keeps the assertNotNull with the "row " + p message. AppHost uses fully qualified org.junit.Assert and android.widget.TextView, so I don't need new imports there beyond what it probably already has. I should check that View, RecyclerView and DialogFragment are already imported in AppHost.

In the test classes I add static imports for click, row and text where they are used, and drop the imports that become dead: ShadowToast, BooleanSupplier, and assertNotNull in ReadingTest and StudyTest. StartAndFrameTest still uses assertNotNull elsewhere, so its import stays. StudyTest's row and text were package-private rather than private. Other classes in the package might have called StudyTest.row, so I need to grep for that before deleting them.

There is no new behaviour to test. The existing suites are the check: toast assertions after back presses, deletes and multi-copy should still match, and the waits should still succeed. If any toast assertion starts failing, the likely cause is the settle now built into toast(), and that is where I would look first.